The admin statistics screen configures its trend and board charts through Java-style setter calls (setMode, setShowLegend, setLabels, setSeries). The chart view is configured through Kotlin properties (mode, showLegend, labels, series), so these calls should become plain property assignments. Both charts must still render exactly as before: same type, legend hidden, same labels and series order.

Right now renderTrends puts chartTrend into LINE mode, hides the legend, sets the labels to the point dates and passes three series in the fixed order users, posts, comments. renderBoards puts chartBoards into BAR mode, hides the legend, sets labels to the first four characters of each board name and passes one series of post counts. Both then call invalidate. ChartView in this project is probably meant to be set through mutable properties. If so, the explicit set* functions are either redundant or no longer there, and Kotlin property syntax is the idiomatic form. I still need to check ChartView to confirm that mode, showLegend, labels and series are public vars and that their setters have no side effects the old methods lacked.

I'll keep the change purely syntactic. The values, their order and the explicit invalidate() stay untouched, so each series still lines up with its labels and the take(4) truncation is kept. A test should render sample data and check each chart's mode, that showLegend is false, that the labels match the dates or the four-character names, and that the series count and order match.